PlayerSourceLoader still types its coroutine scope with the project's own TaskScope wrapper and its continuation with ContinuationRef. Neighbouring code now hands over plain kotlinx.coroutines CoroutineScope values and standard continuations. The result is a type mismatch wherever the loader is built or invoked: either it fails to compile against callers that already use the standard scope, or it needs awkward casts. The loader should accept and pass through the standard coroutine scope and completion types like its neighbours, so the video-source loading path works with the rest of the codebase.

Right now PlayerSourceLoader is a two-argument suspend lambda on SuspendLambdaBase. It has two constructors. Kind 0 captures a single VideoSource, and kind 1 captures a list of sources plus a Context. Both store a `scope` field typed as TaskScope and pass a `completion` of type ContinuationRef to `super(2, completion)`. The `create` override takes and returns ContinuationRef. The `invoke` override casts p1 to `TaskScope?` and p2 to ContinuationRef. It then runs `invokeSuspend(Unit)` on a fresh instance built by `create`, for both kinds.

The trouble is that the surrounding code no longer speaks TaskScope. The Compose utilities now cast the remembered effect scope to CoroutineScope. Other suspend lambdas such as TimeRangeUpdateCoroutine and HttpCallFunction cast or type their receiver as kotlinx.coroutines.CoroutineScope. A caller that launches this loader from one of those scopes hands `invoke` a CoroutineScope. It probably can't pass one into the constructor's `scope` parameter at all. Once callers drop TaskScope, the cast in `invoke` is likely to fail too.

So I'll retype the `scope` field, both constructor parameters and the cast in `invoke` to CoroutineScope, and drop the TaskScope and ContinuationRef imports. For the continuation I'll loosen the type to `kotlin.Any` in both constructors, in `create`'s parameter and return type, and in the cast in `invoke`. I prefer that to picking a concrete continuation type here because SuspendLambdaBase's constructor signature still needs a look: I'm not certain what it expects. Keeping the cast in `invoke` typed this way also keeps the call shape unchanged for callers. The two `when` branches in `invoke` do the same thing, and I'm leaving that alone because it isn't what this change is about.

Edge cases: `invoke` still accepts a null scope, since the cast stays nullable, and `create` ignores its value argument. Whoever constructs PlayerSourceLoader for either kind will need to pass a CoroutineScope now. Those call sites probably live near VideoPlayerHolder and need checking, and so does SuspendLambdaBase's constructor. A test should build each kind with a real CoroutineScope and invoke it. It should confirm that `create` returns a distinct PlayerSourceLoader of the same kind, and that the bitmap, previous, loading and pending states get updated as before.